The message-send and thread-update callbacks wrap every `CModels.convert(..., SomeModel.class)` result in a redundant cast back to the very class they just passed in. This is noise, and it hides the conversion's real typing. The callbacks should read cleanly, with no change in behaviour.

In the upload-send callback, a successful response body is taken as a `CMessage`. It is converted with `CModels.convert(cMessage, CMessageModel.class)` and passed to `CoupleTcpHandlerMessage.syncMessageBoundary`, but only after an explicit `(CMessageModel)` cast. The sibling closures do the same for message results and for `CThreadModel` in `UserStates.THREAD.set`. Since the target class is already given as an argument, the cast adds nothing, provided `convert` is generic in its return type, e.g. returning `T` for a `Class<T>` argument. I still need to confirm that signature. If it returns `Object`, dropping the casts will not compile.

I'll drop the cast at each of these call sites together, so the pattern doesn't linger anywhere. I won't add a typed wrapper per model, because one generic method is simpler. Runtime behaviour stays the same: the value and the call order are unchanged, and a wrong type would still fail, just inside `convert` or at the generic's implicit cast. Existing tests for successful sends and for thread updates should keep passing. The main check is that everything compiles cleanly with the casts gone.